The fallback listener for the default ad id is hard to read and maintain. It implements an opaque interface whose callbacks are both named `a`. It casts the emitter to an unclear concrete type and reaches through snapshot internals to convert the value. The Firebase listeners in this package should use the real Firebase and RxJava APIs by their proper names. Behaviour should stay as it is: emit the default ad id, emit an empty string when it is missing, and report the localized error on cancellation.

Today the default-ad listener implements `u_2` with two overloaded `a` methods. One takes an error object and the other a snapshot. Each does a manual null check that calls `Intrinsics.a` and then throws null. The snapshot overload digs the raw value out through `snapshot.a_6.a_6.getValue()`. It converts that value to a String with a static helper, then casts `listener.emitter` to `t.c.y.e.d.a_2.a_3` to emit. On error it ignores the database error and emits `listener.fetcher.source.createError()`. The sibling `AdConfigListener` now declares its `emitter` as `SingleEmitter` and implements `ValueEventListener`. This class reads that field, so it has to follow. The cast no longer fits the declared field type.

I will implement `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The null checks become `Intrinsics.checkNotNullParameter`. I will use `snapshot.getValue(String.class)` instead of the internal path and helper. The emitter becomes `onSuccess`/`onError` on the typed field, with no cast. The semantics have to stay exactly the same. A null converted value still emits `""` rather than an error, and cancellation still discards the database error in favour of `createError()`. A test should confirm both paths. A string value must be emitted unchanged, an absent value must yield `""`, and cancellation must surface the `createError()` throwable. It is probably worth checking what `getValue(String.class)` does with a non-string stored value. The old helper's conversion may have behaved differently there.